The concurrency token service can hand out tokens incorrectly when several threads refill the bucket and return tokens at once. A refill running alongside a returning token can leave the bucket in an inconsistent state. Refilling and returning tokens should behave atomically, so the token count stays correct under contention.

Right now incrementAndFillToken and feedbackToken run without any mutual exclusion. feedbackToken reads the current version from tokenVersionManager and then offers the token back to tokenBucket only if the versions match. Between that read and the offer, a concurrent refill can bump the version and repopulate the bucket. The stale token then slips in next to the fresh ones, or a refill interleaves with another refill. The individual calls on the version holder and the bucket may each be thread-safe, but this check-then-act sequence is not.

The smallest fix is to mark both methods synchronized so they share the instance monitor. A version check and its offer can then never overlap a refill. I'm not reaching for finer-grained locking or CAS loops; these paths are rare compared with token acquisition, and I leave acquisition unlocked. A test should run refills and feedback calls concurrently and assert that no old-version token remains in the bucket after a refill.